In both website order detail list adapters, the media name in each bind branch is derived through a throwaway local called temp that exists only to take a substring once. Tidy this so the name reads directly from the item's status, while every row keeps rendering exactly as it does now.

In onBindViewHolder both branches do the same thing. They copy mainDatas.get(position).str_websitemediastatus into temp, then take temp.substring(2) as str_medianame. The grouped-row branch appends the group number. The other branch builds the count text, singular when str_websitemediacount trims to "1" and with a trailing "s" otherwise. The temp variable adds nothing, so I inline the substring call on the status field in each branch. I am not pulling it into a shared helper, because this is a readability cleanup and should not change behaviour. The sibling adapter has the same pattern, so I make the matching change there.

The edge case stays exactly as it is. A status shorter than two characters still throws, just as the existing comment warns. The visibility calls, the group numbering and the pluralisation are untouched. A test should pin down that a status like "abPost" still renders as "Post 3" for the third row of a group, and that a count of "1" versus "2" still gives "1 Post" versus "2 Posts".